In the direct-shop item adapter, the view-type constants are named after the wrong things. The type returned for recommended supplier rows is called HEADER_TYPE, and the type for plain supplier rows is called BUTTON_TYPE, even though neither maps to a header or a button. Anyone reading getItemViewType or onCreateViewHolder gets misled about which layout each position gets. The names should describe the rows they stand for, and the explanatory comment should agree with them. Behaviour must not change.

Right now getItemViewType returns BANNER_TYPE for position 0. It returns BUTTON_TYPE for positions past the size of getRecommendSupplierList(), and HEADER_TYPE for everything else. The comment there already notes that the fall-through covers positions 1..R. onCreateViewHolder inflates the header layout for BANNER_TYPE and the plain direct-shop row for BUTTON_TYPE, and its comment says any other type, HEADER_TYPE included, gets a recommended supplier row. So "header" is really "recommended" and "button" is really "supplier". That mismatch is the whole problem. I'm renaming them to RECOMMEND_TYPE and SUPPLIER_TYPE. I'm keeping the values 102 and 103 so nothing that depends on the integers moves. I'm also renaming rather than adding aliases, because two names for one type would only add confusion.

The constants are private static, so the rename probably stays inside this class. I'll still grep the project for any stray use. I'm updating the onCreateViewHolder comment to the new names. The odd branch with position <= 0 together with position > size can never be true, and I'm leaving it alone. Mixing it into a pure rename would blur the change, so it deserves its own look. A test could pin down the position mapping: 0 gives BANNER_TYPE, 1..R gives RECOMMEND_TYPE, and anything above R gives SUPPLIER_TYPE. Each type should then produce the same holder and layout as before.